The feedback request is written against unclear request and listener types with single-letter method names instead of the library's public request API. Because of this, sending feedback is hard to follow and hard to test. It should post the email, summary and package name to the feedback endpoint through the standard string-request form.

Today FeedbackRequest extends l4.k_2, passing method 1, the backend URL and two listeners typed as k4.p_2.b_2 and k4.p_2.a_2. Its form fields come from an override named g(). These names are unclear, and nothing in the class says that g() is the params hook the request reads when it builds the POST body. I want it expressed as Volley's StringRequest, with a Response.Listener<String?>, a Response.ErrorListener and a getParams() override. Keeping the internal names would leave every caller tied to the same unclear types.

DeviceRequest gets the same treatment, so both requests share one shape. The method value of 1 and the URL stay the same. The email still comes from contentEditText with !!. Callers that build these listeners have to use the Volley interfaces, and that needs a look. A test should click Send and check that the server receives the encoded email, the summary and package_name. It should also check that a blank suggestion sends nothing.